Intent-building helpers are being consolidated into the shared string utility class, alongside other helper and field renames across the project. The gift view's "ThirdPartExchangeCode" path still uses the old component helper and must move over without changing how the exchange code detail screen opens.

When the share info has couponType "ThirdPartExchangeCode", the gift view builds an explicit Intent for ExchangeCodeDetailActivity. It calls IntentHelper.setComponentWithExtra with the activity class, the intent, mContext.getPackageName(), and the extra key "exchange_code_detail_from" with value "from_gift_view". It then adds the picture URL and award name extras. Since the helpers are moving into StringUtils2, which other code already uses for things like appendAndBuild, I will switch this call to StringUtils2.setClassNameWithExtra with the same argument order. The alternative is a local wrapper, but that would just recreate a helper the consolidation is meant to remove.

I still need to check that the new helper targets the same package-plus-class pair, and that it writes the extra exactly as the old one did, including for a null value. The logic around the call stays as it is, including the extras added afterwards and the finish after launch. Any other callers of IntentHelper probably need the same switch. A test should assert that the resulting intent's component names ExchangeCodeDetailActivity in the context's own package, and that "exchange_code_detail_from" equals "from_gift_view" next to the picture URL and award name extras.